The long AWT event inspection does not build: it imports TreeNode from a UI package, and it looks up its table through a `tables.find` call. Neither fits the reworked backtrace inspection base. It should list AWT events lasting at least 300 ms, using the same node type and table lookup as the other inspections.

LongAwtEventProbe extends Inspection and collects rows with collectAbove, passing the "Long AWT Event" table, a 300 ms threshold and a list of TreeNode. Right now it imports TreeNode from com.alvero.ui.inspection_view.backtrace and finds the table through `tables.find`. The Inspection base now lives in com.alvero.backtrace. It declares collectRows against the TreeNode interface in that same package. It keeps the snapshot in a protected `db` field. So the probe has to use that TreeNode, or its override no longer matches. It also has to look the table up through `db`.

ThreadsWithNonUniqueNames and AnonymousThreads are moving from getTable to getTableByName on the database, so I use `db.getTableByName` too and keep the lookup the same across the inspections. The base's collectAccepted returns early on a null table, so a snapshot without that table probably adds no rows through collectAbove either, but that helper still needs a look. A test should check that only events of at least 300 ms are reported, and that a missing table gives an empty result rather than an exception.